The network and download calls in WebViewActivity (upgrade lookup, device MAC lookup, device binding, audio download and save, firmware download, order creation) attach the shared scheduler helper from AppSchedulers through an unclear `.u(...)` call. The same pattern recurs in other screens, view models and the BLE manager. It probably does not resolve on the reactive types these repositories return, so the code does not build cleanly. Every such chain should apply the shared scheduler setup in the normal way, so the work runs off the main thread and results arrive where the UI expects them.

In WebViewActivity each request follows one shape. A repository method (ApiRepository's getUpgradeInfo, getDeviceMac, bindDevice and downloadFirmware, and AudioRepository's downloadAudio, saveAudio and createOrder) returns a reactive stream. The code then chains `.u(AppSchedulers.ioToMain())` and subscribes an observer, which some paths also register with addDisposable. The name `u` is unclear. I see no reason it would exist as an operator on an RxJava stream, and AppSchedulers.ioToMain() reads like a transformer that a stream applies to itself. The fault is most likely the operator name, not the helper.

The operator meant for applying a reusable transformer is `compose`. It hands the upstream to the transformer and keeps the element type, so the observers that are already typed for each call do not change. I could instead inline subscribeOn/observeOn at every call site. That would scatter the threading policy again, though, and the code already funnels it through AppSchedulers. So I keep the helpers and change only the operator. The subscribe calls and the addDisposable registrations stay as they are.

Some points need a look. Each helper must return the transformer kind that matches the stream it is applied to. If any repository returns a Flowable or Single, then ioToMain() or applySchedulers() has to suit that type, or compose will not type-check. I should confirm this per call rather than assume all are Observables. The same `.u(` pattern appears in HomeFragment (getShareTip), FenceViewModel, TrajectoryViewModel, AddDeviceViewModel, DeviceDetailViewModel (getDeviceStatus and findCar) and BleManager (updateDeviceInfo). Those other than HomeFragment use applySchedulers() instead of ioToMain(), and they get the same fix. I will search the whole project for any remaining `.u(` so none is missed.

The main check is that the project compiles with every chain switched over. Beyond that, a useful test subscribes to a stream through each AppSchedulers helper with the Rx scheduler hooks overridden. It should assert that subscription happens on the io scheduler and delivery on the main one. That pins down that compose routes through the shared helpers and keeps the threading the observers rely on.